Several fields and local variables in the HTML fragment have names that say something other than what they hold. The field named `language` stores the font name. `renderedTablet` stores the dark-theme flag, and `renderedTheme` stores the locale. The comment in `refresh()` has to explain these pairings. Other names are cryptic, such as `rev` and `mStartX`, or are throwaway locals like `appDatabase`. I want the names to match their contents, with no change in behaviour. That way the reload logic in `onResume()` and `refresh()` can be read without a glossary, and the next edit is less likely to compare the wrong values.

`onResume()` reads `Preferences.getFont().name` and compares it case-insensitively with the field `language`. It reloads only when they differ, then stores the new value back. So `language` is really the font name, and the local `lang` is the current font name. In `refresh()`, `renderedTablet` is compared against `Preferences.isDarkThemeEnabled()` and `renderedTheme` against `Preferences.getLocale()`. `reloadContent()` writes those same sources into them at the end. The names have drifted from the data, and the comment above the condition exists only to explain the mismatch. Once the fields say what they mean, most of that explanation becomes unnecessary.

I plan to rename `language` to `fontName` and `lang` to `currentFontName`. I will rename `renderedTablet` to `renderedDarkTheme` and `renderedTheme` to `renderedLocale`, and update the `refresh()` comment to use the new names. `rev` in `onCreateView` becomes `reviewFragment`. The touch listener's `mStartX` becomes `startX`, since it is a plain field of an anonymous class and the `m` prefix adds nothing. I am deliberately leaving `renderedLanguage` and `renderedCode` alone for now. They hold `App.topicId` and the repository's `topicId`, and naming them well needs a closer look at what those two ids mean. I would rather not guess in the same pass.

In `getCount()` and `reloadContent()` a local `TopicRepository appDatabase` is fetched once and used for a single field read. The rest of `reloadContent()` already calls `AppDatabase.getRepository()` directly, for example when recording `renderedCode`. Inlining the call keeps the style consistent, and it lets the `TopicRepository` import go. Before I delete the import and the local, I need to confirm that nothing further down in `reloadContent()` still uses `appDatabase`, and that nothing else in the file uses `TopicRepository`. I am also assuming that `getRepository()` returns the same instance on each call, which the existing mixed usage suggests. Inlining could change which object is read only if that assumption is wrong, so I will check it.

The renamed fields are public, so another class could reference `language`, `renderedTablet` or `renderedTheme` directly. `MainActivity` creates this fragment through `newInstance` and treats it as a `ProgressCallback`. I still need to search the project for any direct field access before renaming. The local renames inside methods and the anonymous listener cannot leak out. I am doing the same kind of cleanup in the neighbouring activities at the same time: `leftCont`, `dpi`, `_rightFragment`, `rep`, `lastIndexOf` and `tf` get clearer names, and redundant `findViewById` casts and one-use temporaries go away. That keeps the style uniform across the screens.

The edge cases are all about keeping behaviour exactly as it is. The font check must stay `equalsIgnoreCase`, so a font whose name differs only in case does not cause a reload. `renderedLocale` must keep its empty-string default, so the first `refresh()` before any render still compares safely with `equals`. The swipe threshold of 450 and the `parentId > 0` guard stay untouched. The fragment lookup under `R.id.review_container` keeps its null check, so no duplicate review fragment is added, and the surrounding try/catch stays as it is.

I am not adding a new test for a rename, but the existing behaviour is worth pinning down. After `reloadContent()`, `refresh()` should not reload when nothing has changed. It should reload when the dark-theme flag flips, when the locale changes, or when either id changes. `onResume()` should reload only when the font name changes, ignoring case. If those checks pass and the project compiles with no remaining references to the old field names, the rename has preserved behaviour.